The codebase checks for null-or-empty strings with a project-specific helper class, StringEmptyChecker, which has several overlapping methods (isNullOrEmpty, isEmpty, a). We want every such check, including the Play Store fallback in NavigationControllerImpl.openPlayStore, to use Android's platform equivalent. That gives one clear and consistent meaning, and the helper dependency can go away.

In openPlayStore, `StringEmptyChecker.isNullOrEmpty(androidDownloadUrl)` decides whether to fall back to a Play Store intent built from `context.getPackageName()`. The parameter is @Nullable, so the replacement must treat both null and "" as blank. `TextUtils.isEmpty` returns true for null and for zero length, which matches what the name isNullOrEmpty says. A whitespace-only URL would not count as blank under it, so that case needs checking if the helper trimmed. The other call sites use isNullOrEmpty or differently named methods (isEmpty, and the unclear `a`), and all of them move to the same platform call. Picking one well-known function is better than keeping the helper's three overlapping names.

In this file the change is the import swap plus one call. Other files follow the same pattern, and the StringEmptyChecker import has to be gone everywhere before the helper can be dropped. A test should pin down that null and "" both take the package-name fallback and that a non-empty URL does not. TextUtils needs an Android runtime, or Robolectric, in unit tests.